In FortranFormatter, the fortranFormat methods for Double and Integer declare a StringBuffer as null and then assign a new instance a few lines later. This dead initialization adds noise and draws static-analysis warnings. Each StringBuffer should be declared where it is created, with output unchanged.

In both the double and the integer overloads of fortranFormat, sb is declared as null and then assigned a new StringBuffer right after a comment. Nothing reads sb between those two points, so the null assignment is useless. It only suggests that sb might be null at some point, and analysis tools flag it as a dead store. The fix is to merge the declaration and the initialization into one statement. I keep the explanatory comment above it. I keep StringBuffer as the type instead of switching to StringBuilder, because that change is a separate decision and this one should stay a pure cleanup.

Behaviour does not change. The argument check that throws IllegalArgumentException still runs first in the double version. Unboxing a null value still throws NullPointerException later, as before. The existing formatting tests should pass unchanged. No new tests are needed beyond confirming that the output strings are identical.